The detail and history screens build their cards in code, and their layout params use bare -1 and -2 for width and height. Anyone reading them has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in the detail screen extra comments exist only to explain the numbers. Please express these sizes with the platform's named values everywhere they appear: the signature image, the stacked item cards, the photo strip's scroll view, and the history list cards. The screens must look and behave exactly as they do now. This is a readability cleanup only.

In DetailActivity, three views get their LinearLayout.LayoutParams from literal numbers. The signature ImageView uses -1 for width with a fixed 140dp height. Each item card uses -1 and -2 plus a 10dp top margin. The HorizontalScrollView holding the photo strip uses -1 and -2 plus an 8dp top margin. Two of these carry comments whose main job is to decode -1/-2 into MATCH_PARENT/WRAP_CONTENT. HistoryActivity's list card does the same with -1 and -2 and a bottomMargin. Nothing is broken. The magic numbers are simply harder to read than they need to be.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, since those constants are equal to -1 and -2. The margins, the 140dp height, scaleType and background all stay as they are. Once the constants speak for themselves, I'll cut the comments down to the part that still says something: the signature spans the card width at 140dp, and the top margin spaces stacked cards. LinearLayout.LayoutParams.MATCH_PARENT would resolve to the same constant through inheritance. I'm choosing the ViewGroup form so both activities read the same way. I'm leaving alone the LinearLayout(this) strip inside the scroll view and any other views that set no layoutParams here.

HistoryActivity needs an import of android.view.ViewGroup for this to compile. I still need to check whether DetailActivity already imports it and add the import if not. It is also worth a quick search for other -1/-2 layoutParams in these activities so the cleanup is consistent.

Behavior should be identical. A test, or a quick manual check, should confirm two things. First, the signature image still fills the card width at 140dp. Second, item cards, the photo scroll view and history cards still match the parent width, wrap their content height and keep their 10dp and 8dp margins.